The Facebook friends tests interfere with each other. Screens they open are never closed, and the app's event bus outlives a single test, so a screen left over from one test can still react to events raised by the next. The login test is also timing-sensitive: it reads Ann's player from the sync server without waiting for the server to hold her push id. Nothing checks that the results screen ranks the player's round score against a friend's score. The suite should be reliable in any order and should cover that ranking.

Today every test in the suite opens its screens with Robolectric.buildActivity(...).setup() and then drops the controller. That includes the main screen, the leaderboards and categories screens, and the result screen in the friend-messages test. The Friends helper's forget() only logs the Facebook SDK out and clears the app's logged-in flag. Nothing ever pauses, stops or destroys those activities. Components that register on the app's event bus when a screen is created therefore stay subscribed after the test ends. A later sync or login event can then reach a screen that belongs to an earlier test. That explains results that depend on test order.

The cleanest fix is to keep hold of what gets opened. I'll have Friends open screens itself with open(screen, intent), which builds the controller, remembers it in a static list and returns the set-up activity. forget() already runs between tests, so it can walk that list and call pause().stop().destroy() before it clears the SDK session. One edge case: some screens finish themselves. The leaderboards screen does this after the friends' sync, and the test waits on isFinishing. Driving such a controller through teardown may throw. I'll catch RuntimeException per controller so that one screen that is already gone doesn't stop the others from being closed, and then clear the list.

I considered resetting the event bus or unregistering subscribers from test code. Both depend on internals of the app. Ending the screens' lifecycles instead matches what a user leaving them would do. Every place that builds an activity then has to switch to Friends.open: logInFromTheMainScreen, the logout and leaderboards tests here, the categories test, and both screens in the friend-messages test. The main screen previously had no intent, so I'll pass an explicit one for MainAActivity. I'll also drop an assertTrue import that a neighbouring test no longer uses.

The login test has its own race. It waits for Bob to appear locally, then immediately reads player "101" from the sync client and asserts 250 coins and the "ann-device" push id. Bob's arrival doesn't guarantee that Ann's push id has reached the server yet. I'll move those checks ahead of the local ones. The test will first wait until getPlayer("101").getGcmIds() contains "ann-device", and only then assert the 250 coins. The local-player, coins-label and avatar checks stay as they are.

The new coverage is the result screen's category progress with friends. Ann logs in from the main screen, and the test waits until Bob's score in category 3 is stored locally. The Friends helper describes Bob as having 300 there. Next, a result extras object is built for Summer Special (id 3, special) with 400 points and an empty answer history. ResultActivity is opened with it through Friends.open. The test then takes the CategoryProgressFragment from category_progress_fragment and calls prepareLayout(summer, 1, 0), the same call the result screen makes in the round screens' branch.

The test should pin down the order and content of the friends rows. It waits until facebook_friends_container has two children, reads friend_position and friend_score from each, and expects "1 400" followed by "2 300". That checks both that the player's own round is included and that the rows are sorted by score. Because the result screen is opened through Friends.open, it gets destroyed in forget() like the other screens.